The lit-range logic in GaugeWidget's painter writes its float constants as casts from double literals, such as (float)0.5. This is noisy and harder to read than plain float literals. Rewrite them in the usual float literal form without changing how the gauge lights up.

The code picks the lit span v1..v2 from vv based on the SwitchWidget mode. Mode 0 lights from 0 up to the value. Mode 1 lights between 0.5 and the value, on whichever side the value falls. Mode 2 lights from the value up to 1. Any other mode leaves both bounds at 0. Every float constant here is written as a cast from a double literal: (float)0.0, (float)0.5 and (float)1.0. The compiler folds these to the same values as 0f, 0.5f and 1f, and all three are exact in binary. So switching to float literals is purely a readability cleanup, and the painted output stays identical.

The comparison vv > 0.5f has to stay a strict greater-than. That way a value of exactly 0.5 still takes the else branch and sets v1 = vv and v2 = 0.5f. I'm leaving the mode checks and the pin handling below untouched. I'm only touching constants in this block. Other files may use the same cast style, but they are out of scope for now. Existing rendering tests for each mode should pass unchanged, including the exact 0.5 boundary.